The rules test for the insurance entry on the service tab ("my page") goes from the insurance button straight to the details screen and clicks its apply button. It never checks that the details screen actually shows something, so a details page with no picture or a hidden apply button still passes. The test should catch both failures.

Right now the test in MineRulesTest opens HomeActivity on tab_server_rb, clicks rl_baoxian and takes the next activity as the details screen. It then clicks btn_intent at once. performClick runs the listener even when the view is hidden or has nothing to show, so the test says nothing about what the user sees. I want two checks first. The iv_details ImageView must hold a drawable, which I check with assertNotNull on getDrawable. The btn_intent button must be visible to the user. For the button I use isShown() rather than getVisibility() == VISIBLE, because isShown also fails when a parent is gone or hidden. The same choice is being made in LicenseKeyboardUtil.isShow.

I need imports for ImageView and assertNotNull. I am not checking which image is loaded. That probably depends on the details activity and what it is given, and I don't want the test tied to one resource. The rest of the flow stays as it is: clicking btn_intent, opening the form and clicking btn_commit.